The update-error dialog class is hard to read because its local variables and constructor parameter have terse, unclear names. The four dialog strings are held in two-letter locals, and the constructor parameter is called `call` even though it is the update checker. Anyone maintaining the dialog has to trace each value to where it is used to learn whether it is the title, the message or a button label. I want the names to say what each value is. The dialog's behaviour, text and button actions must stay exactly as they are today.

In `run`, `CheckUpdateErrorDialog` builds an `AlertDialog` on `checkUpdate.wc4Activity`. It decodes four Base64 strings into locals named `cw`, `ct`, `cc` and `co`, then passes them to `setMessage`, `setTitle`, `setNegativeButton` and `setPositiveButton`. The dialog is set non-cancelable. The positive button calls `checkUpdate.OpenBrowserLink` and then `System.exit(0)`. The negative button only exits. The constructor takes a `CheckUpdate` named `call` and stores it in the `checkUpdate` field. None of these names tells a reader what the value holds. The only way to tell the title from a button label is to follow each local to the setter it feeds.

I'll name each local after the setter it feeds: `message`, `title`, `positiveText` and `negativeText`. That mapping comes from the setter calls, not from what the strings say. The encoded literals stay untouched and unread, and so does the comment about platform-default decoding. I'll also rename the constructor parameter to `checkUpdate` to match the field. Since they then share a name, the assignment has to keep `this.checkUpdate`, which it already uses. I could pull the strings into named constants, or add a helper for the repeated decode. That would move more code than the need calls for and could change when decoding happens, so plain renames are the smaller and clearer step.

All the names are local or a constructor parameter, so nothing outside this class is affected. Callers pass the argument by position and never see the parameter name. The field name `checkUpdate` stays the same, which keeps the anonymous listeners compiling. The literals, the URL, the `setCancelable(false)` call and both exit paths stay the same, so behaviour should not change at all. A test only has to confirm that. The dialog should show the same title, message and button labels in the same positions, and each button should trigger the same action as before.